The OperatorStatusIcon view imports and calls a layout modifier `f` from androidx.compose.foundation.layout, and no such function exists there. The module fails to compile. The icon should fill the space its host view gives it, and the build should succeed.

Today the OperatorStatusIcon view wraps its content in BezierTheme and calls the OperatorStatusIcon composable with operatorStatusIconState and Modifier.f(). It imports `f` from the Compose foundation layout package. That package has no `f`, so this code does not compile. The intent is clear from the single-letter name and from the same pattern in other screens: it means fillMaxSize, so the composable stretches to the bounds of the Android view it lives in.

The fix is to import fillMaxSize and call Modifier.fillMaxSize(). I could write a local `f` extension to satisfy the call, but that would only hide the real API. Other files, such as the splash error, threads and categories screens, get the same renaming, and elsewhere `s` becomes size and `i` becomes height. I should search the project for any other single-letter layout imports. A test should check that the composable fills the view's measured size.